Parameter null checks across the app go through `o5_2.e`, whose name says nothing about what it does, so readers of the socket handlers, game dialogs and constructors cannot tell these are null guards. The checks should read as the standard Kotlin runtime parameter check everywhere, with behaviour unchanged.

Every guarded constructor and listener calls `o5_2.e(value, "name")`, importing `f6.o5_2`. From how it is used, it is probably a non-null parameter check, but I still need to confirm what it throws. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is what these checks are expected to be. So I swap the import and each call in place and keep the argument order and the name strings exactly as they are. Adding a new local helper would just move the unclear name somewhere else.

In `UnhandledMessageHandler.handle`, the checked value is the concatenated message string. As the comment there notes, a null `msg` becomes the text null, so the check never fails and the call keeps its current arguments. The unused `appSettings` local stays as it is.

The other files need the same import and call swap. That includes the `super()`-first constructors in `ChatSessionController` and `ChatSessionWorker`, and the `this$0` checks in the `GemDialog` listeners. Tests should pin down two things. First, `handle(null)` does not throw. Second, a null constructor argument still throws, and the exception names that parameter.